In the active videos fragment, paging breaks in two cases. If a load runs with no network, the loading flag can stay set and later loads never fire. After the view is recreated, the total resets while the list is kept, so paging state no longer matches the data shown. Loading should recover when connectivity returns, and paging should stay consistent across view recreation.

Right now updateData builds a RequestVideos and only sends it when there is a network. isLoading is cleared only in the callback, so with no network it "stays as it was," in the doc's own words. If the caller set isLoading to true before calling, which is probably what the scroll or paging code does, it stays true forever and no later page request gets through. The simplest fix is to clear isLoading in an else branch of the network check and update the doc to match. I would rather do that than make every caller check the network first.

onDestroyView currently resets both offset and total but keeps mList. A zeroed total next to a non-empty list likely misleads the has-more-pages check. I'll keep total alongside mList and reset only offset, and reword the comment to say that. Offset going back to 0 while mList keeps its rows does not refetch rows already in the list, since hitInstantAPI will not refetch while rows remain. A test should cover two cases. First, a no-network call to updateData leaves isLoading false. Second, after the view is destroyed and recreated, total is unchanged and paging continues.